Every Robolectric screen test under the logged-in member flows repeats the same scaffolding. Each one creates an AppHost, logs in a phone number, launches, waits for the main activity, and stops the host in an @After method. This is noisy and easy to get subtly wrong, for example by forgetting teardown. The tests should share one place for host setup and logged-in startup, so that each test only describes its own screen.

Today SettingTest holds its own AppHost field. In @Before it builds `new AppHost(0)`, calls `logIn("13800000001")`, calls `launch()`, and takes `next(5000)` as the main activity. A separate @After calls `host.stop()`. InformationTest, CourseTest, WalletTest, VenueTest, SchoolSettledTest and AddressTest copy the same lines. Some do it in setUp, others inside each test or a helper like SchoolSettledTest.open. So the host lifecycle and the login-and-launch sequence belong in one shared parent, an AppTest base class that owns `host`, creates it before each test and stops it after. AppHost gets a `startAs(phone)` that does the log-in, launch and wait, and returns the first activity. I prefer this to a JUnit rule because the tests already reference `host` as a plain field, and a superclass keeps that unchanged.

In SettingTest I make the class extend AppTest and drop the field, the @After and its import. setUp then starts with `host.startAs(...)` and still asserts a MainActivity before going to the mine tab. One thing to check is JUnit ordering. The base class's @Before has to run before the subclass's setUp, which it does for superclass methods as long as the subclass doesn't override one with the same name. So the base method needs a distinct name, or the base should be built with that in mind. Other tests, such as WalletTest, may drop their extra settle wait if startAs already covers it. The existing assertions still pin the behaviour.